InsAdvActivity has collected clutter that hides what it does. Some locals are assigned and never read, such as an error string built in the config-reading catch block and a spare icon id variable. Some locals only copy a field or `this`, and several ad classes are written with fully qualified names even though sibling ad classes are imported. The ad setup and the suggestion-notification code should read plainly, with no change at all in behaviour: the same ads, layout, config lookups and notification as today. The same kind of dead string in the ad adapter factory should go too.

Today the activity loads its XML config, initialises the ad manager, sets targeting keywords, builds a root layout holding the embedded game container and, in ad mode 2, a top banner, and posts a suggestion notification driven by values from AdsSettings. The logic is fine. The noise is in how it is written. In the catch block of the config reader, a string named error is concatenated from the exception and then dropped, so the catch is effectively empty already. In the notification code, resIdArray holds R.drawable.ic_notification. It is passed to the Notification constructor, while setImageViewResource a few lines above already uses the resource directly. A local Context context is just this, and a local FrameLayout container just aliases embedContainer. Finally, AdManager, AdTargeting and AdFormat are spelled out with their full package even though AdFormat is already imported and the others sit in the same package as the imported AdAlign and AdLayout.

None of this is a bug. It just makes readers wonder whether an alias matters, for example whether container could ever differ from embedContainer, or whether the error string is logged somewhere. I'll remove the indirections so each call names what it really uses. I'll import AdManager and AdTargeting next to the other ad imports and use the short names for them and for AdFormat.Banner. I'll pass this straight to every AdsSettings.getConfigParam call and to PendingIntent.getActivity. I'll hand R.drawable.ic_notification directly to the Notification constructor. The embedded view gets added to embedContainer by name. The popup's transparent ColorDrawable can be created inline in the setBackgroundDrawable call, and the comment about the last call winning still holds.

I considered logging the exception in the config-reader catch instead of just deleting the string. That would turn a cleanup into a behaviour change and add log output. So I keep the catch exactly as empty as it effectively already is. Whether that failure should be reported is a separate question. The same applies to the ad adapter factory, where unsupported builds a message string and returns null. I'll drop the string and keep the null return, so callers see no difference.

The edge cases are about making sure nothing shifts. The context local was this, so each replacement passes the identical object. The container alias pointed at the same FrameLayout instance, so addView still targets the view that is then attached to rootLayout. The import additions must not clash with any other AdManager or AdTargeting class already imported in this file. I should check the full import list, though the existing ad imports suggest there isn't one. The remaining locals, openSuggestApk, name, ticker, clickText and suggestApkUrl, carry defaults that matter when lookups throw, so they stay.

Nothing outside the file needs to change for this. Other callers of the factory probably depend only on its null result. The unsupported helper in the adapter class is a quick check to confirm.

There is little logic to test. What matters is that behaviour is unchanged. A test should confirm that in ad mode 2 the banner is still created with the Banner format, the "topbanner" id and right alignment, and placed above the game container. It should also confirm that the suggestion notification still uses the ic_notification icon, the configured ticker and click text, and an intent that opens the configured URL. A malformed config file should still be swallowed without crashing, and an unknown adId should still yield no adapter.